The Robolectric UI tests for the cart, address list and checkout screens tap views one after another, but ButterKnife's click debouncing drops a tap until the main looper has run. So a second tap can be silently ignored. The cart tests currently paper over this with bare `waitFor(() -> true)` calls between taps, and other tests just hope the timing works out. I want every simulated tap in these tests to behave like a real user tap, so that back-to-back taps reliably register, the workaround calls go away, and the tests stop being order- or timing-sensitive.

Today the tests call `performClick()` directly on views. ButterKnife's debouncing accepts the next click only after the main looper has run, so a second tap in a row can be lost. In the cart fragment test the author noticed this and put `waitFor(() -> true)` between `cart_all_check` and the delete or settlement button. That works only because `waitFor` probably idles the looper along the way. Elsewhere the same hazard is unguarded. For example, a dialog's `right_btn` is tapped right after the button that opened it, and in the address list test one row tap is followed by a confirm-dialog tap.

Rather than scatter more no-op waits, I'll add a small `click(View)` to `CartTestSupport` that calls `performClick()` and then idles `shadowOf(Looper.getMainLooper())`. Idling after each tap both re-arms ButterKnife and flushes any posted work the click triggered, such as dialog creation. That makes `ShadowDialog.getLatestDialog()` right after a click more dependable. Putting the idle inside the click, not before it, keeps the call sites simple, and it fits the helper's documented meaning: a tap, then the looper runs. Once the helper exists, the two `waitFor(() -> true)` calls become redundant and go away.

Every `performClick()` in the cart fragment, address list and checkout tests switches to `click(...)`, with the static import added. The explicit `waitFor` conditions that wait for real state stay, such as `cart_delete_btn` visibility or the dialog's `btn_complete` appearing, because those can depend on background work, not just the looper. The existing assertions pin the behavior. The total goes from ¥0.00 to ¥25.00 to ¥28.00 across two consecutive taps, and deleting the selection leaves the carts table empty. Both would fail if a debounced tap were dropped, so they confirm the helper works without new tests.